Our fragments bind their layouts by hand, and each one looks up child views through a different helper. This screen uses `views.ViewUtils.findChildViewById`. Others use `helpers.findChildViewById` or `views.ViewFinder.findChildView`. Three near-identical lookup utilities do the same job, so every screen has to be read against its own helper. The home-grown helpers also drift from the standard view-binding behaviour that the generated binding classes expect. Every screen, this entry screen of the modify-phone-number flow included, should use one standard lookup. Binding results and the missing-view error must stay as they are.

Right now this screen builds `MZModifyPhoneNumberBinding` by hand in a nested chain of null checks. Before each lookup it sets `missingId`, then calls `ViewUtils.findChildViewById` with a typed generic for `headerTextView`, `progressBar`, `scanCardLayout`, `textView2`, `textView3`, `toolbar` and `toolbarTitle`. The binding is built only when every lookup returns non-null. Otherwise `missingId` names the view that failed. The logic is fine. The trouble is that the lookup goes through a project utility, while sibling screens use other utilities for the same thing.

I'm standardising on `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup that view binding provides. It already has a generic typed signature, so here it is a drop-in replacement. The type arguments stay as they are and no casts are needed. The only other edit is the import, from `views.ViewUtils` to `androidx.viewbinding.ViewBindings`. I'm not rewriting the nesting into the `run` and early-return style that another screen uses. That would mix a structural change into a mechanical migration and risk breaking the pairing between each `missingId` assignment and its lookup, which the comment asks us to keep. Screens whose old helper returned an untyped view can call `findChildViewById<View>` and keep their existing casts.

Other screens need the same swap, and afterwards I should check whether `ViewUtils`, `ViewFinder` and `helpers.findChildViewById` still have callers before deciding to delete them. I also need to confirm that the viewbinding artifact is a direct dependency of this module and not only available transitively. I'm assuming the AndroidX lookup searches the same descendants that the old helper did. If the old helper behaved differently, for example with nested or included layouts, lookups could start resolving differently, so that is worth checking. A test should inflate the layout and check that the binding is non-null with each field populated. It should also check that a layout missing one id fails with that id's name.